The class that runs WeChat authorization is called LoginManager2. That name says nothing about its job and is easy to confuse with LoginManager, which does the server-side login. Give it a name that says it handles WeChat authorization, and update every place that uses it.

LoginManager2 is a singleton. Its login call starts WeChat authorization and collects the waiting callbacks. Its onResp receives the result from WXEntryActivity, exchanges the code for the user's info, and then calls each waiting callback once, with a LoginInfo on success. Separately, LoginManager calls it first and then uses the code to log in with the backend. The "2" suffix hides that split, so I am naming the class after its role, WxAuthManager. I am not folding it into LoginManager, because PersonalCenterActivity and JsApi's wxAuthorizeAsync need only the authorization step, with no server login.

This is a pure rename and behaviour does not change. Every caller has to follow: JsApi (its import and the call in wxAuthorizeAsync), LoginManager, PersonalCenterActivity, WXEntryActivity's onResp, and the companion object's lazy holder and getInstance return type. The doc comments that mention the old name need updating too, including the third-party binding class. After that, a full build plus a search for any leftover "LoginManager2" covers it. Reflection or ProGuard rules that name the class probably need a look as well.